Screens across the repair module drive their empty/error overlay by passing bare integers such as 1, 3 and 4 to `setErrorType`. Nobody reading the code can tell what those numbers mean without a nearby comment or a trip into `EmptyLayout`, and the comments that exist are mixed Chinese and English and sometimes wrong. Callers should name the state they want, meaning network error, loading, no data or hidden, so the intent is obvious and stays tied to `EmptyLayout`'s own definitions.

In this activity, `errorLayout.setErrorType` gets called with literal values. Clicking the layout sets 1 and then triggers a refresh. After a successful load it sets 3 when `adapter.isEmpty()` and 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` set 1 when `bHasGetRightData` is false. In the other screens the same numbers line up with named constants on `EmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. So I replace each literal with its named constant. That changes no behaviour, because every value stays the same. Its only purpose is readability and protection from the numbers drifting.

The retry click here currently sets 1, the error type, before it refreshes. Several other screens set 2 (loading) on retry. That mismatch is tempting to fix, but I keep it as NETWORK_ERROR so the sweep stays purely mechanical. Any change to behaviour should be a separate decision. The `taskType == 18` and `21` checks are also bare numbers, but they are outside this sweep and I leave them alone. I should still confirm that `EmptyLayout` is imported wherever the constants are used, and grep for any remaining numeric `setErrorType` calls in the files I haven't touched. No new test is really needed. At most, a check could assert that each constant keeps its integer value, so this rename is guaranteed to stay behaviour-preserving.